In PaymentViewModel, the private helper that wipes the session is named resetLoading. It has nothing to do with the loading dialog, so readers of the finish path misread what happens to session state when the SDK is not paired with the merchant. It should be named for what it does.

The private helper resetLoading only calls sessionPrefs.clearSession(). It is invoked on the finish path when sessionPrefs.isSdkPairedWithMerchant is false, just before clearCardCvv runs. The name suggests it relates to showLoading and the showLoadingDialog relay declared right above it. Because of that, anyone reading the finish logic could think it only dismisses a spinner, when it actually drops the whole session. The behaviour is correct. The name is wrong.

I'll rename it clearSession so it matches the sessionPrefs method it delegates to, and update its single call site in the unpaired branch. I'm not inlining sessionPrefs.clearSession() because the helper keeps the call parallel to cancelSdkWithResult and the other private helpers. Since the helper is private, nothing outside the class can reference it, so no other file needs changing. Behaviour stays identical, so existing tests on paired versus unpaired finishes should pass unchanged. No new test is needed.